Launching the in-app browser for a result currently makes callers build a callback of a project-specific interface. Java and Kotlin callers should be able to pass a plain two-argument function or lambda that receives the result code and the returned Intent, the same shape the result helper accepts.

Today WebBrowserActivity.startForResult takes an ActivityDataCallback<Integer, Intent, Unit>. The activity already imports result.ActivityResultHelper, and that helper's startForResult takes a kotlin Function2<Integer, Intent, Unit>. The parameter type in the activity is therefore out of step with the helper it probably delegates to. Callers have to adapt to an extra interface, and Kotlin callers cannot simply hand over a lambda. Changing the parameter to Function2<Integer, Intent, Unit> lets the callback pass straight through with no adapter.

The other option is to keep ActivityDataCallback and wrap it, but that preserves the mismatch with the helper. The import of callback.ActivityDataCallback goes away. Every caller of startForResult, and whatever other code still uses ActivityDataCallback, needs checking and updating. A test should check that the callback runs once with the launched activity's result code and data. It should also check that an empty url still starts nothing.